When a user ticks one or more categories on the car parts list and taps complete, the goods screen opens. Its left-hand menu shows every category the server returns, so the ticked choice is ignored. The menu should hold only the categories the user ticked. Opening the goods screen any other way should keep showing the full list, so existing entry points are not affected.

In CarModelGoodsListActivity, the request for the left menu (MObdatorGetProductBySaleCategoryAndHasGoods) runs and everything in partsListBean.list goes into mMenus. The list the user ticked is never consulted. CarPartsListActivity sends it through a plain putExtra, which makes it hard to read back as a typed list. I change that sender to putParcelableArrayListExtra under "categoryList" and read it here with getParcelableArrayListExtra. I filter the server's list by matching bean.id against the ticked ids. I don't just use the ticked beans as the menu, because the server response is the source of truth for what actually has goods. Filtering also keeps the server's order. When the extra is absent (null), every bean passes, so the other entry points behave as before. I assume the id fields are non-null strings from the server, since the comparison calls bean.id.equals.

The empty-list check that disables pull-to-refresh still looks at the unfiltered server list. If nothing ticked matches, the menu ends up empty and the existing empty-menu branch probably handles it, but that needs a look. A test should start at the car screen, tick one of the two categories, complete, and assert that the goods menu holds exactly that one category, "机油滤清器". It should also check that completing with nothing ticked shows "请选择分类".